Looking up a brand asset by type always comes back empty, as though no asset existed. The provider expects the requested type in the call's extras, but the client sends it another way. The lookup should send the type where the provider reads it, so existing assets are found again.

Right now getBrandAsset passes the type as the string argument of ContentResolver.call and sends null for the extras. The provider probably reads the type from the extras under EXTRA_TYPE. If so, it sees no type and returns nothing usable, and the method falls through to its not-found handling. BroadcastMessagesSyncClient.getBroadcastMessage makes the same call the same way, so I'll fix both together. I'll leave the string argument null instead of also filling it, so the provider has only one place to read the type from.

The fix is to build a Bundle, put the type in it under EXTRA_TYPE, and pass that Bundle as the extras. The rest stays as it is: reading EXTRA_ASSET from the result, treating a null bundle or an empty string as not found, and relying on the catch when the provider is missing or fails. I should check that EXTRA_TYPE is defined with the key the provider actually reads. A test should confirm the call carries the type in the extras and that an asset the provider holds is returned.